The overwrite prompt in the export service configuration dialog passes its dialog constants to MessageUtil.displayMessage in the wrong order. It hands over the option type where the message type belongs, and the reverse. Whatever happens at runtime, the call says the wrong thing and depends on the helper to cope. The prompt should be a warning with OK and Cancel buttons, requested clearly. Choosing OK must still allow the overwrite, and Cancel must still keep the user in the dialog.

The dialog can ask about overwriting an existing file in two places. Both call MessageUtil.displayMessage with the message, the title, then JOptionPane.OK_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE. I read the helper's parameters as message type first and option type second, but I will confirm that against its declaration. If so, both calls are reversed. The same mistake probably appears in the prototype lookup in the service registry view, so I will fix it there too. The list-message call in the dependency check passes SwingConstants.LEFT, which is a layout constant and not a message type, so it should get JOptionPane.WARNING_MESSAGE. These constants may share a numeric value, which would explain why nobody has noticed. That is luck, not correctness, and it would break the moment someone changes a constant or the helper. I am swapping the arguments rather than changing the helper's signature, because other callers probably already use the current order.

The comparison with JOptionPane.OK_OPTION stays as it is. isOk is true only when the user confirms, and Cancel still fails validation without an alert. The comment claiming "Index 0 is the OK choice" talks about button indices, which this comparison does not use, so I am removing it. The writability check after the prompt still runs whatever the answer, and I am leaving it alone. A test should check that displayMessage receives WARNING_MESSAGE as the message type and OK_CANCEL_OPTION as the option type. It should also check that OK sets isOk to true and Cancel sets it to false, on both overwrite paths.